Across the spatial-enabled Maximo classes, such as the service request (PlusSSR) and work order subclasses, field flags and access modifiers are passed as bare numbers like 7L or 2L. A reader cannot tell which flag is meant without looking up the framework values. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

In PlusSSR, init calls setFieldFlag on addressDetailNotRequiredROFields with 7L when the service says address detail is not required. A RemoteException there is only logged. duplicate clears plussfeatureclass on the copy with 2L, so canDelete treats the copy as unlinked. The nearby comments explain the purpose, but the numbers do not. The same literals recur in the work order, asset, location and service address classes and their field classes, including combined masks like 3L and 11L. I want every one of them replaced by the named MboConstants values the framework already defines. An extra local constant would only add a second name to keep in sync.

The danger is picking a name whose value differs from the literal. 7L becomes READONLY and 2L becomes NOACCESSCHECK. The combined masks become OR-ed constants: NOVALIDATION with NOACCESSCHECK, and NOACCESSCHECK with NOVALIDATION_AND_NOACTION. I still need to check that each expression equals the number it replaces. Each file needs the MboConstants import. A test should confirm that a new SR gets those fields read-only only when address detail is not required, and that a duplicated SR has an empty plussfeatureclass.